When a minor's daily play time runs out, the SDK currently shows an ordinary indulgence notice that closes and lets play continue. It should open the exit variant of the dialog, whose 确定 button ends the game, so the time limit is actually enforced.

Today, when the tick in IndulgenceController finds no time left, it stops counting and starts ZeusDialogActivity with DIALOG_TYPE_INDULGENCE. It also passes an IndulgenceInfo carrying a title and the "time is used up" text. That dialog only closes itself, so the minor can go back to the game. ZeusDialogActivity already has an exit type, DIALOG_TYPE_INDULGENCE_EXIT. I'll launch that type instead and drop the IndulgenceInfo extra, since the exit dialog probably supplies its own wording. The exit dialog's OnIndulgenceEnd currently just calls finish(), so I'll also have it call ZeusApplicationManager.exitGame() after finishing. Confirming then tears the SDK down, not only the dialog screen. The class comment needs updating to name type 107 and the exit behaviour.

For tests, the controller test should assert the started intent carries DIALOG_TYPE_INDULGENCE_EXIT, and stop expecting an IndulgenceInfo parcel. The dialog test should set up a game Activity, press the positive button, and idle the looper for 500 ms. It then checks that the game activity is finishing. The process exit queued after that stays unrun, so the test JVM survives. The exit type also leaves the generic "closing finishes" test, because its confirm now does more than finish.